In TabListsDivid, the status bar view lookup in two setup paths casts the result of findViewById to View, which it already returns. Lint and the IDE flag this as a redundant cast. The code should read cleanly and stop producing the warning, with no behaviour change.

In TabListsDivid there are two places that fetch the same widgets from the inflated view. One runs where mMessageLayout is hidden and the other where it is made visible. In both, mViewStatusBar is assigned from view.findViewById(R.id.view_status_bar) with an explicit (View) cast. The cast does nothing, because the result is already a View. It is only noise, and it is what the redundant-cast inspection reports.

I'll drop the cast in both places and leave the field type and the lookup as they are. The neighbouring casts to Banner and TextView stay. Those narrow the type and are probably still needed unless the project's compile SDK makes findViewById generic, which would need a separate check. Runtime behaviour does not change, so no new test is needed. A build plus a quick look at that screen to confirm the status bar view still gets bound is enough.